Many single-fragment host activities, such as the alarms, surveillance, ambiences, rooms, notifications, device types, favorite devices and house list screens, each repeat the same setup: inflate the shared container layout and add their fragment on first creation. This boilerplate should exist only once, so each screen states just which fragment it shows and any future fix applies to all of them.

Today AlarmsActivity and its siblings each override onCreate, call setContentView with R.layout.device_types_activity, and, only when savedInstanceState is null, replace R.id.container with their fragment. AlarmsActivity uses AlarmsFragment.Companion.create(). The only real difference between the activities is how the fragment gets built. DevicesActivity also sets favoritesOnly, and ListHousesActivity chooses a fragment based on intent extras. I'll move the shared onCreate into a common base, HostActivity, with an abstract createFragment(). Each activity then returns its fragment.

The base has to keep the savedInstanceState null check. It should call createFragment only on first creation, so the fragment the system restores isn't replaced or created twice after rotation. ListHousesActivity reads getIntent() inside createFragment, which is fine because the base calls it during onCreate. A test should check that each activity shows the expected fragment in R.id.container on launch and still has exactly one fragment after recreation.